The relogin broadcast action string "ru.freedom.smarthome.NEED_TO_RELOGIN" is typed out by hand in two places: where the logout broadcast is sent and where MainFragment listens for it. A typo or rename in one place would silently stop forced re-login. Sender and receiver should always agree on a single action name.

Right now sendLogoutBroadcast in ManagerModulesInitializer builds an Intent from a literal action string and sends it through LocalBroadcastManager. MainFragment registers reloginReceiver with an IntentFilter built from its own copy of that same literal. Nothing ties the two together. If either string drifts, the broadcast still goes out but nobody receives it, and the user is never sent back to login. Nothing would crash or report the mismatch.

I'll move the action into one shared constant in ru.sybetra.smarthome.Constants. I'll make that constant the only place the action is defined and have both the Kotlin sender and the Java fragment reference it. The value itself stays "ru.freedom.smarthome.NEED_TO_RELOGIN". Delivery is local-only, so no manifest entries or other processes depend on the text. I should still search the project for any other copy of the literal. A test should confirm that a receiver registered for the constant actually receives the broadcast that sendLogoutBroadcast sends.